The tutorial filter test opens the filter and applies it without choosing anything. It then checks only that "Tackling" and "Basic passing" appear, and one of those checks is repeated in another form. It never shows that a filter choice changes the results. The test should pick a real category and confirm that the results honour it, so that filtering is actually covered.

Right now the test taps title_right on the filter screen, waits briefly, and taps bottomBar. It then asserts that "Tackling" and "Basic passing" are present. The assertFalse on "Tackling" being null says the same thing as the assertNotNull before it. With no selection made, the test only proves that the unfiltered list loads. I want it to start from a clean filter, choose one category and check both sides of the result.

Before choosing, I'll find the "Defending" row through its text view's parent. Its totalFilterSelected badge should be INVISIBLE, which pins that no selection carries over from earlier state. Then I tap "Attacking" and apply the filter. The results should include "Pro free kicks", and the assertion message should say what a missing item means. They should leave out "Tackling". I'm assuming the stub Store tags these tutorials that way, which needs a look. assertFalse is no longer used, so its import goes.